The status bar setup in VideoDetailsOfMyPlaylistIdActivity gates on a bare API level number, 21. This is harder to read than the other activities, which are being moved to named constants. The version check should say which Android release it means, so the code reads consistently and is clear to maintainers.

In this activity the toolbar color comes from the theme config. The status bar block then runs only when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then presumably sets the status bar color. The flags already use the WindowManager.LayoutParams names, so the only magic value left here is the 21. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and behavior stay exactly the same. Only the intent becomes explicit. The alternative of pulling this into a shared helper in BaseAppCompatActivity is tempting, but this pass is about readability, not restructuring.

The same edit goes into VideoDetailsOfArtistActivity, HomeActivity and both VideoByPlaylistId activities. Most of those also get literal flags and visibility codes turned into named constants, and SettingsStore and YouTubeFetcher get their preference mode named. No test should change outcome: on API 21 and above the status bar still gets colored, and below it nothing happens.